The session setup has four faults. On systems other than Windows, the user home path ends in a backslash, so paths built from it are wrong. The two second-level letter template folders are stored with an id one higher than the value drawn from their sequence. Filling in the days can land in the wrong month when it runs late in a month. Building the time slots for ET and diagnostics only works when the step divides 60; any other step loops forever and hangs the session. All four should just work, on any OS, day or step length.

In the session constructor, userHome is built by appending a hard-coded backslash to user.home. The parallel session class says outright that the value always ends with a backslash "whatever the operating system". On Linux or macOS that gives a name like "/home/x\", and anything joined onto it points nowhere useful. I'll append File.separator instead. The trailing separator stays, so callers that concatenate onto userHome keep working. The same fix goes into the other session class, which builds userHome the same way.

When the default template tree is created, nextVal comes from getSequenceNextValue on AMBOS_SCHABLONE_EBENE2_SEQ, but the Ebene2 object gets nextVal + 1. That id is one the sequence will hand out on the next call, so a later insert can collide with it, while nextVal itself is never used. Both Ebene2 inserts should take nextVal as it is. I'd like to know whether the +1 also appears with other sequences in this class. That still needs a look.

In insertTage, currentDate starts as Calendar.getInstance(), so it carries today's day of month. The later code, which I only partly see, probably sets year and month from ZPT_MONAT_JAHR rows. If today is the 31st and the target month has 30 days, a lenient Calendar moves on into the next month. Pinning the day to 1 right after creation makes later month and year changes safe. If the loop relies on the day field elsewhere, it sets it itself.

The real hang is in setETStundenVec and setStundenVecDiagnostik. calForDate.roll(Calendar.MINUTE, step) wraps inside the hour and never carries, so the code moves the hour by hand, but only when the new minute is exactly 0. With a step of 45, the minutes go 0, 45, 30, 15, 0. The hour only moves every fourth step, which spreads and repeats the slots. With a step like 7, zero is rarely hit, and in any case hourEndetmp does not move the way the loop expects. The parallel class's comment says the loop does not end. Rounding the step is not an option, because the configured ET_TAKT or DIAG_TAKT is what the user asked for. The fix is to detect the wrap itself: remember the minute before the roll and advance the hour when the new minute is not greater than it. Divisors of 60 behave as before, since rolling to 0 still satisfies the test. A step of exactly 60 leaves the minute unchanged, so equality also advances the hour, which is correct. Steps above 60 would only advance one hour per wrap and drop the whole hours beyond it. Whether such values can be configured still needs a look. Both methods and both session classes get the same change, and I'll drop the comments there that describe the endless loop.

Tests should check a few things. With a step of 45 or 25 and a begin/end range, slot generation must finish and give strictly rising times. With 15 or 30 the output must match today's. insertTage must be run with a clock set to the 31st. Inserted Ebene2 ids must equal the sequence value drawn, and userHome must end in File.separator.